The error dialogs in the connections code, shown when reading or writing the connections XML fails, pass a bare 0 as the message type to CL_OptionPane.showMessageDialog. Anyone reading it has to remember what 0 means in Swing's option pane API, and a careless edit to that number could silently change the icon or style of the dialog. I want every one of these calls to state plainly that it shows an error message. What the user sees must not change: same parent, text, title and error icon.

Every method in this class that touches the connections XML follows the same pattern. It wraps the parse or transform in a try block. It catches SAXException and IOException, in one place also DOMException, and in one place a plain Exception. It reports the failure through CL_OptionPane.showMessageDialog with CL_Application.m_controller as the parent, e.getMessage() as the text, "EasyFtpClient" as the title, and the literal 0 as the last argument. Then it falls through to its normal return. That return is a bare return, null, the next id string, or the sorted list, depending on the method.

The literal 0 is the problem. CL_OptionPane is probably a thin wrapper that hands this argument to Swing's JOptionPane as the message type. In JOptionPane, ERROR_MESSAGE has the value 0, so the dialogs already show the error icon. The code just doesn't say so. Someone scanning the class could easily think 0 means "no type" or a default. Nothing ties the number to its meaning if the call is ever copied or adjusted.

My fix is to use the named constant JOptionPane.ERROR_MESSAGE at each of these call sites and add the javax.swing.JOptionPane import. I considered a few alternatives:
- Add a local constant to CL_Constants, which this class already implements. That would add a second name for something Swing already names, and I would have to check that CL_Constants doesn't already define something similar.
- Use a static import of ERROR_MESSAGE. That hides where the constant comes from in a file whose dialog calls otherwise only name CL_ classes.
- Route everything through a small helper method. That would reshape twenty catch blocks for what is only a readability fix.

Referencing JOptionPane directly keeps each call self-explanatory and the edit mechanical.

Behavior should be identical, because ERROR_MESSAGE equals 0. The dialogs keep the same parent, text, title and icon. The return values after each catch block don't move. The catch structure stays as it is, including the broad catch(Exception e) in the save routine and the DOMException branch. I'm leaving that structure alone on purpose, because changing which exceptions are caught or how the methods recover is a separate question. e.getMessage() can be null for some exceptions. That is also untouched here and worth a separate look.

I must make sure every occurrence in this file is replaced, so no call is left with a bare 0 next to the named ones. That's roughly twenty calls across the load, add, edit, delete, lookup, id-generation, listing and save methods. The new import must not clash with anything else in the file. A plain JOptionPane import should be fine since the class uses the CL_OptionPane wrapper rather than defining its own JOptionPane. Other classes in the project probably pass 0 to the same wrapper too. They deserve a check, but that can be handled separately from this file.

There is no new logic to test. The useful check is that the file compiles and that an error path still shows the standard error icon. For example, I can point the class at a malformed connections file so the parser throws SAXException, and confirm the dialog looks the same as before. If the wrapper can be stubbed, a unit test could assert that the message type it receives equals JOptionPane.ERROR_MESSAGE. That would catch anyone later swapping in a different type by accident.